PluginConfig still uses the opaque types mw5 and tza for its constructor's serializer parameter and for the return type of getDescriptor. Readers cannot tell what it accepts or returns. It should declare the standard kotlinx.serialization serializer and descriptor types, as the sibling serializers are starting to do.

Today PluginConfig takes an mw5 in its constructor and passes it to super. Its getDescriptor returns a tza, and every branch of the switch on kind casts the same store field to DescriptorImpl. The sibling serializers, FillRuleSerializer and GoogleLoginRequestSerializer, already treat mw5 as KSerializer and tza as SerialDescriptor. So the fix is to rename the types in the signatures and import KSerializer and SerialDescriptor. The body does not change: the kind field, the store and the casts stay as they are.

I only change the declared types. I leave the repeated identical switch branches alone, because flattening them is a separate cleanup. The override of getDescriptor has to match what AbstractAdapter declares, so AbstractAdapter probably needs the same rename, and I still need to check that, along with its constructor signature. DescriptorImpl must be assignable to SerialDescriptor for the casts to compile. A test should build a PluginConfig for each kind and check that getDescriptor returns the same store instance. It should also check that a null serializer still fails in the constructor.